Tapping the camera preview does not focus the camera where the user touched. The tap should focus and meter the live camera at that spot, so users can get sharp scans of the area they care about.

During camera setup, inside a runCatching block that only prints failures, the activity gives `binding.focusView` a listener built as `FocusListener(this@apply, binding)`. It is unclear what that type is. `FocusView`'s touch handling, however, expects a `FocusTapHandler`. It reads the activity's `lifecycleCamera` and the binding from that handler, then drives `CameraControl` with metering points from `binding.viewFinder`. The object passed at setup needs to carry exactly those two references.

I'll add a small `FocusTapHandler` in the `callback` package. It implements `FocusView.FocusListener` and exposes `activity` and `binding` as plain fields, and I'll pass it at setup. I prefer this to adding callback methods on the interface, because the view already reads those fields directly and this keeps the change narrow.

The camera may not be bound yet when a tap arrives, since the provider future completes later. `FocusView` already skips focusing when `lifecycleCamera` or its control is null.

A test should check two things. A tap after binding cancels any previous focus and starts a new focus action at the tap point. A tap before binding does nothing.